In GameState, the Engine field is called renderer. That name undersells what the object does. In this file it holds the map (mapIndex, mapColumns, mapRows, mapData, bounds), the palettes, the sprite banks and the frameParts tables, and it prepares sprites and effects. Drawing is only part of its job. Other GameState variants in the project are being moved to the name engine, and this one should match. The header comment that mentions the field should match too. Behaviour must not change: map loading, effect loading and sheet loading should work exactly as they do today.

Right now GameState keeps a private Engine field named renderer, and it is used everywhere. loadMap writes mapIndex into it, either from direction%2 in mode 0 or from a clock value in other modes. It then calls loadTiles, fills in mapColumns and mapRows from powers of two, works out the pixel sizes, swaps mapData, and sets boundLeft and boundRight. loadEffects checks sprites[0], sprites[1] and sprites[2] to decide what to reload. It reads the effect palette into palettes[2], builds 72 effect sprite buffers and calls prepareSprites and prepareEffects. loadSheet fills palettes, sprites and frameParts for a channel, and it puts effect parts in slots chanIndex + 2.

The trouble is just the name. Most of what this class does with the field is manage data and state, not draw. Someone reading "renderer.mapData" or "renderer.frameParts" gets the wrong idea about what owns that state. The other GameState variants are being changed to call the same field engine. If this one kept renderer, the copies would drift apart and be harder to compare side by side.

I'm doing a plain rename of the field and every place it is used, plus the sentence in the header comment that says the Engine is "held in renderer". I considered keeping renderer and adding a second field or an accessor. That would leave two names for one object, which is worse. I also considered splitting Engine into a map holder and a drawing part. That is a real redesign and far beyond what is needed here. The field is private, so no other class can depend on its name, and the rename stays inside this file.

Edge cases come down to doing the rename consistently. Every reference has to be updated, including the nested array accesses such as sprites[chanIndex][i][2] and frameParts[chanIndex + 2][i][j], and the reads of sprites[n].length that feed prepareSprites and prepareEffects. If I miss one, the compiler will complain, so a half-done rename can't sneak through. I have to keep the order of statements exactly as it is. mapData is set to null before the new array is allocated. sprites[chanIndex] and frameParts slots are nulled before being rebuilt. bytes 2 and 3 are zeroed after readFully. The left-hand side names change, but the expressions themselves stay the same, including scrollLimit = mapPixelHeight - 250 and effectGroup = bodyWidths[choices[1]]/8. I should also check that nothing named engine already exists in this class that the new field name would hide or clash with.

Beyond this file, the sibling GameState variants get the same rename, both in their code and in comments that mention the renderer's offsets. Any leftover comment or doc text in this file that still says renderer should probably be updated as well. Engine itself keeps its member names, so it doesn't need to change.

Since nothing should behave differently, the thing a test needs to pin down is that everything still works as before. After loadMap with a known map, mapColumns, mapRows, mapPixelWidth, mapPixelHeight, bounds and scrollLimit should have the same values as before. loadEffects should still skip reloading a channel whose sprite count already equals bufferSizes for the chosen character. It should load the 72 effect sprites only once. A sprite record with w=10 and h=4 should still end up as a 100-byte buffer, with width and height in bytes 0 and 1 and bytes 2 and 3 set to zero.